Fragments built on the base fragment class set up their views before their data. Any view setup that relies on the arguments or on adapters made during data init sees them still unset. We want data initialised first, so that views can bind to ready state.

Right now onViewCreated stores the view in mView, sets hasCreateView, then calls initView and only after that initData. Subclasses that read their arguments or build adapters in initData therefore hand initView fields that are not yet set. A Kotlin subclass with a lateinit adapter would throw when initView touches it. A nullable field would be wired up as null instead. The fix is to swap the two calls, so initData runs first and initView second. I will also update the class comment so it states the new order and says what initData is for. I prefer this to making each subclass defer its wiring or add null checks, because the order then holds for every fragment in one place.

The edge case is the reverse dependency. Any subclass whose initData touches views that initView creates or finds now needs a look. mView is already set before both calls, so lookups through mView still work. A test should check that initData runs before initView and that mView is non-null in both.